The ad preload cache still depends on the old AdCallbacks loader and factory package. The rest of the ad code has moved to the app.ads5 loader interface and gets loaders through ServiceLocator, and the loader methods were renamed along the way. As a result the cache no longer builds against the current ad API. The cache needs to use the new loader and lookup path for every job it does: preloading each ad type, retrying failed loads, the batch preload, and the "is it cached" checks. Existing callers must see the same behaviour as before.

Today AdCache imports AdLoader and AdLoaderFactory from the AdCallbacks package. getAdManager asks AdLoaderFactory.getInstance() for a factory and calls createLoader(activity) on every call, so nothing is held in the class. The per-type preload methods, the chained batch preload, the six cache checks and the retry switch inside the nested LoadCallback all call methods named after the old API: loadFullscreen, loadFeed, loadNativeFeed, loadVideo, isFullscreenCached, isSplashCached and so on. LoadCallback implements AdLoader.Callback.

The new app.ads5.AdLoader interface uses a different set of names. Its load methods are loadSplash, loadInteraction, loadReward, loadFeed, loadExpress, loadVideo and loadInterstitial. All of them still return AdLoader, so the chained preload keeps working. The cache checks are now isCachedBanner, isCachedSplash, isCachedNative, isCachedVideo, isCachedFeed, isCachedExpress and isCachedReward. The callback type is the nested LoadCallback. Other callers such as BannerAdView and the AdLoaderAdapter already obtain loaders through ServiceLocator.getInstance(). So the cache should do the same: hold the result as an AdStubCallback and ask it for an embedded loader with createEmbeddedAd(activity). That method probably exists on the stub interface, but I still need to confirm its signature.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would leave a second vocabulary in the code for no real gain, because AdCache is small and every call site is already in one place. So I will rename the calls directly. The string type keys in LoadCallback ("fullscreen", "feed", "nativeFeed", "video", "interaction", "splash") stay the same, because callers and logs depend on them. Only the loader method behind each key changes. "fullscreen" moves to loadVideo, "feed" to loadExpress, "nativeFeed" to loadFeed and "video" to loadReward. "splash" and "interaction" keep loadSplash and loadInteraction. The cache checks follow the same kind of mapping. Fullscreen uses isCachedVideo, splash uses isCachedBanner, feed uses isCachedFeed, native feed uses isCachedExpress, video uses isCachedNative and interaction uses isCachedSplash. The new names do not line up one to one with the old ones, so I need to apply this mapping carefully rather than by matching similar words.

There are a few edge cases. The interface notes that isCachedFeed, isCachedExpress and isCachedReward take a key, while the other checks take an sid. AdCache passes the placement string to all of them, so whether placement is the right value for the key-based checks still needs a look. The native-feed preload still checks isNativeFeedCached before it loads, and that check must keep requiring a non-empty placement. The null and empty handling of placement and the try/catch blocks that swallow exceptions stay as they are. The retry switch does not null-check adLoader, and that is worth a separate look.

Other code changes along with this. Every other importer of AdCallbacks needs the same migration, and the adapter and CachedAdLoader already move to app.ads5 types. I should search for any remaining references to AdLoaderFactory.createLoader or AdLoader.Callback so the old package can be dropped cleanly.

A test should check that each public preload method calls the expected new loader method with the placement and a LoadCallback carrying the right type key. It should check that the batch preload calls loadExpress, loadVideo, loadInteraction and loadReward in that order. Each cache check should return whatever its mapped isCached method returns. The retry path in LoadCallback should call the right loader method for every type key, using placement only for "nativeFeed" and an empty string for the others. A mock AdStubCallback installed through ServiceLocator would let all of this be checked without a real SDK.